The welcome screen's playlist video view cannot be driven or inspected from Java. Its playlist, current index, video size, play-requested, prepared and failure-count state are private Kotlin properties. Its play, skip-on-error and scaling steps are private or internal. Java callers and Java-side tests need to set up a playlist, trigger the next-on-error path and read back the state directly, as plain fields and ordinary public methods. Behaviour must not change.

Right now WelcomePlaylistVideoView keeps playlist, playlistIndex, videoWidth, videoHeight, playRequested, prepared and failureCount as private vars. Java cannot see them at all. playVideo and applyVideoScale are private. playNextOnError is internal, so Java only sees it under a mangled module-suffixed name. Other classes in the project are being opened up for Java in the same way: fields get @JvmField and internal methods become public. So the aim here is to match that, so Java can write `view.playlist = ...` and call `view.playNextOnError()` by its plain name.

I'll put @JvmField on each state var rather than just dropping `private`. Dropping it alone would make Java go through getPlaylist()/setPlaylist()-style accessors, and the other classes use bare fields. @JvmField works here because none of these vars are lateinit, open, or have custom accessors. The three methods become public, and their bodies stay as they are. mediaPlayer and surface stay private, since nothing needs them. Kotlin callers compile the same way.

A test should do the following. Assign a playlist from Java. Call playNextOnError and check that failureCount goes up. With an empty playlist it should return right after that increment. I still need to check what the unshown middle of playNextOnError does with playlistIndex and the playlist-size limit before pinning those values. playVideo should do nothing while the surface is null.